When a page inside the main web-view popup asks the user to confirm something, a yes/no popup appears, but her answer never reaches the page. Choosing 예 or 아니오 is only logged, and the page's confirm is left unanswered. Pressing 예 should confirm the page's question and 아니오 should cancel it. The main popups test should cover both answers.

Today, the popup's chrome client handles onJsConfirm by opening an SB_ButtonPopup with the message and a title from sb_will_title. It names itself as the listener, so the yes/no choice comes back through onEventFromPopup. That method only logs sMsg and nTag. Nothing keeps the JsResult the WebView passed in, so nothing ever calls confirm() or cancel() on it, and the page's confirm is left unanswered. The fix inside the client is small. I keep the JsResult in a field when the confirm comes in. Then in onEventFromPopup I confirm it on "POPUP_BUTTON_1" and cancel it on "POPUP_BUTTON_2". I guard with a null check so events from the alert popups, which also come back through this listener, do nothing when no confirm has come in. I think this is better than a separate listener per confirm, because the client already is the listener, and only one confirm dialog should be open at a time. The stored result is overwritten by each new confirm, and that works for sequential prompts.

In MainPopupsTest, after the popup notice shows, I fetch the POPUPWEBVIEW and drive its chrome client through Robolectric's shadowOf. I fire onJsConfirm twice, first with a result that records a confirm, then with one whose cancellation I check. I click btn_positive on the first dialog and btn_negative on the second. The test pins down that 예 confirms and 아니오 cancels.